Home-screen widgets need regression coverage for how they behave across their lifecycle. Three things matter. Since Android 14 apps lack exact-alarm permission by default, and placing a refreshing widget (weather or sea-tide, in English or Arabic) must still schedule its refresh alarm. With two widgets of the same kind placed, removing one must not stop the other refreshing or drop its network listener. Removing the last widget of a kind must unregister the connectivity receiver that placing it registered. Otherwise widgets silently stop updating, or receivers leak.

The test class can already place widgets, deliver broadcasts to providers, read a widget's text, wait on conditions, and inspect scheduled alarms through the shadow `alarms`. The last existing test checks which alarm components remain after an operation. Nothing covers removing a widget, running without exact-alarm permission, or the `CONNECTIVITY_ACTION` receivers the providers register. Those are the paths where a refresh quietly stops or a receiver piles up, so I want tests that pin them down. Whether the providers already handle all three cases correctly still needs a look, and these tests are how I find out.

Robolectric's widget manager shadow can add widgets but cannot remove them. So I simulate the launcher myself. I drop the id from the shadow's internal `widgetInfos` map via `ReflectionHelpers`, then deliver `ACTION_APPWIDGET_DELETED` with the id. Only if `getAppWidgetIds` for that provider is now empty do I deliver `ACTION_APPWIDGET_DISABLED`. That ordering matches what the system does, so a provider that tears down too early in `onDeleted` gets caught. A provider that never cleans up in `onDisabled` gets caught too. Reflection on a shadow field is brittle, but the alternative is going through the real `AppWidgetHost` plumbing, which is far heavier for a unit test.

Widget content loads asynchronously, with network answers and Glide images. If I remove a widget while that work is pending, a late callback could re-arm an alarm or re-register a receiver after removal, and the tests would flake. So a helper places the widget and waits until it is fully drawn. For sea-tide providers it waits on `tvDayHeight`, for the prayer widget `tvPrayerName`, and otherwise `tvWeekDay`. The Arabic weather widget also needs `img_weatherTop` to have a drawable, and the prayer widget needs both `img_weatherTop` and `imgTime`.

To count receivers I ask the shadow application for registered receivers whose filter has `CONNECTIVITY_ACTION`. Each test loops over several providers in one run, so I compare counts relative to a `before` snapshot rather than absolute numbers. `armed` checks for any scheduled alarm whose saved intent targets the provider's class name.

There are three tests. The first calls `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and asserts every refreshing provider is armed after placement. Providers should fall back to inexact scheduling rather than skip it or throw. The second explicitly grants permission so it does not depend on shadow state. It places two widgets of each kind, including `MyAppWidgetProvider`, and removes the first. It then asserts the kind is still armed and the receiver count is unchanged. The third places and removes a single widget per refreshing provider. It asserts the count rises by one on placement and returns to the snapshot after removal.

I leave `MyAppWidgetProvider` out of the first and third tests. It is not in the refreshing list, and its receiver behaviour on last removal is not something I want to assert here. Provider simple names serve as assertion messages, so a failure names the widget kind that misbehaves. The needed imports are `Application`, `ConnectivityManager`, `ImageView` and `ReflectionHelpers`.